The payment detail screen crashes or cannot come back when Android recreates it, for example after a rotation or when the app is restored after the process was killed. The system can only rebuild fragments that have a no-argument constructor, and this fragment also loses the pre-order it was showing. It should survive recreation and still show the same order.

Today FragmentPayDetail takes the API client, the PreOrderItem and the IMemberEvent only through its primary constructor. Fragments are re-instantiated by the framework with a no-argument constructor, so on rotation or process restore it probably fails with an instantiation exception. Even if it could be built, the order would be lost because it lives only in a constructor field. The standard fix is to keep what must survive in the fragment arguments. I'll add a no-arg secondary constructor that builds an OwlApi from OwlApplication.appContext and passes null for the order and the callback. I'll write the order into arguments in an init block and read it back through a getter over requireArguments(). That needs PreOrderItem to be Serializable, which it now is.

Callers that pass all three values keep working. The trade-off is that iMemberEvent is nullable and is gone after recreation, so every use of it needs a null-safe call. I'll check each call site in the fragment for this. Calling `requireArguments().getSerializable` with a single argument is deprecated on newer APIs but still works. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it comes back without crashing and still shows the same order.